The factory classes still implement `c.b.c_2` and take `javax.a.a_2` providers. These names are unclear, and they do not match the standard Dagger and javax.inject types the rest of the dependency code is moving to. FifthProductFactory should declare its contract in those standard terms so it reads clearly and wires consistently with its sibling factories.

FifthProductFactory today implements `c.b.c_2` and holds a `javax.a.a_2<VodFetchUseCase>`. The same type appears in its constructor and its static `create`. On each call it builds a new CollectionsViewModel from `provider.get()`. It uses only `get()` on the provider, so the provider behaves like `javax.inject.Provider`. The sibling factories (FourthProductFactory, FirstProductFactory, WalletInteractorFactory, SearchFilterFactory and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class is left alone, callers that now pass a `javax.inject.Provider` probably won't compile against it.

I'll write fully qualified names inline to match the pattern used by FourthProductFactory, instead of adding imports the way SearchFilterFactory does. That keeps the change to this file small. `newInstance` and the body of `get()` stay as they are, so the output does not change. One thing still needs a look: any remaining callers or modules that construct it with the old provider type. A test should show that each `get()` returns a fresh CollectionsViewModel and calls `provider.get()` once per call.